The paging helper's "is there another page?" check is misleadingly named startRefreshRotation, which reads like it starts a spinner animation. It gets confused with the pull-refresh delegate's real animation method, and call sites end up carrying comments to explain it. Callers should ask plainly whether a next page exists. The host-liveness callback should be named isActivityAlive so it states that it is about the activity.

In the photo list, the scroll listener asks pageLoader.startRefreshRotation() before it checks itemCount and lastVisibleItem, but that call only answers whether more pages remain. PullRefreshDelegate has its own startRefreshRotation that really drives the rotate animator, and it is about to become protected so subclasses can call it. With two methods of the same name meaning different things, readers would be confused, and an override could collide. So I'm renaming the paging query to hasNextPage everywhere: photo list, expression list, topic, transactions, PK select, category, comments, audio and rank lists. The pagination conditions themselves stay the same.

The delegate also gains isActivityAlive, and PhotoListActivity's override of isAlive has to move to that name. Otherwise it becomes an orphan method and the base default is probably used instead of the isFinishing check. Other subclasses still overriding isAlive need a look. A test should pin down that load-more fires only when hasNextPage is true and the last item is reached, and that the liveness override is actually called.